The PDF thumbnail list should show each file's first page. The adapter's binding code expects a coroutine launch and a request-style way to load a thumbnail: set the file's uri, then react to placeholder, error and success. Neither is available, so thumbnails cannot be loaded. A missing uri or a page that cannot be rendered should show the error state. Loads should stop when the lifecycle ends.

The adapter loads thumbnails in a LifecycleCoroutineScope so they are cancelled with that lifecycle. What it lacks is the request step itself. `BitmapLoader.loadBitmap` already renders a page from a uri, but nothing wraps it in the placeholder / error / success flow the holders want. I'll give the adapter a small request object with `dataSource` and three callbacks, each defaulting to a no-op. I'll also add a private suspend extension on `BitmapLoader` that builds the request and calls the placeholder before anything else. A null uri returns through the error callback without rendering. Otherwise it calls `loadBitmap` with the system display width, a null argument and 0. The doc says the page's ratio sets the height, but I should check that this is what the null and 0 mean. A null bitmap also goes to error; a bitmap goes to success wrapped in a `BitmapDrawable`. I'll use the deprecated one-argument constructor and suppress the warning, so no `Resources` instance has to be passed through.

Since the work is a suspend function, the caller needs the coroutines `launch` builder. Another `launch` exists in the package (from `unnamed.oi0`, a name whose meaning is unclear), so I'll import the kotlinx one explicitly and note why. One limit: the width is the whole screen's, not the item's, which probably over-renders small cells.

Tests should pin down:
- the placeholder always runs first;
- a missing uri gives error without a render call;
- a null bitmap gives error;
- success receives a drawable;
- a cancelled scope never reaches success.